Dialog windows across the app clear their default background by passing a bare 0 to ColorDrawable, and a comment has to explain that 0 means fully transparent. Readers should see the intent directly, and every dialog should keep rendering exactly as it does now.

In ConfirmDeleteDialogClickListener, the confirm-delete dialog's window gets new ColorDrawable(0) right before dialog2.show(). The comment beside it exists only to explain that color 0 is fully transparent, so the layout's own background is what shows. The same bare literal appears in many other dialog setups: VaastuDeleteClickListener, StylesQuizImageClickListener, SiteDiagramDeleteClickListener, RoughSketchItemClickListener2, CustomizeTwoDPlanActivity, EstimateDetailsClickListener, ProfileCompleteDialogSpan, ReportProblemActivity and SelectProfessionActivity. Each one probably needs the same treatment, and a search should catch any I have missed.

Color.TRANSPARENT is the platform constant for that same value, so swapping it in changes nothing at runtime. A shared helper would also work, but the code already builds the drawable inline in every place, so using the named constant is the smallest readable fix. Each file needs the android.graphics.Color import. A test, or a visual check, should confirm that the dialogs still show a transparent window background.